The selection reducer is hard to read and maintain because most of the types and helpers it depends on have short, unclear names. Its collector interface, coroutine continuation, remembered scope, tween spec, unit return value and helper holders all read as opaque tokens. The same names are being replaced across the project, so this file needs to follow for consistency. I want it to refer to these by descriptive names that match the rest of the code, so reviewers can follow the animation logic. Its behaviour must stay exactly as it is: same items folding, same specs, same launches.

Right now SelectionReducer takes each value in emit, casts it to SelectionEvent, and folds it into items. It adds HeaderShown events and removes the payload of HeaderHidden or ItemRemoved. Any event that matches none of the types returns the unit marker early. It then reads the tail of items, asks the host for a ModeState, and compares the tail with lastItem.f. Only when they differ does it launch something in scope. If there is a tail, it launches an ItemAnimation with a target value (0.16 in the HoverMode case) and a spec: 45-length tweens for SelectionStarted and HeaderShown tails, AnimationDefaults.a otherwise. If items is empty, it launches a SearchCoroutine whose spec depends on the previously remembered item, with 150 only for HeaderShown. A ModeReset event also launches a ClearAnimation. Last, it stores the new tail in lastItem.f.

None of that is wrong. The problem is that the file reads through names like mu0, x70, h60, rr3, mt3, ly, wc1 and iq, and the reader has to guess what each one is. The neighbouring files are already moving to descriptive names. For example, the indexed mapper now returns UnitValue.INSTANCE and the content lambda implements ThreeArgFunction. I want this reducer to use the same vocabulary: ValueCollector for the interface it implements, RememberedScope for the scope field and constructor parameter, Tween for the animation spec, and UnitValue.INSTANCE as the return marker. The static helper holders become Lists, ScrollCalls and ThemeCalls.

I am choosing a pure rename over wrapping the old types in adapters or adding local aliases. Wrappers would add indirection and could change identity. For example, the unit marker has to stay the very same singleton that callers compare against, and scope has to be the very object passed in. A rename keeps the fields, constructor order and call sites untouched. I am deliberately leaving the member names as they are, apart from the unit marker's, including z0, N, Q, U0, lastItem.f and mode.g, plus the numeric arguments to Q and the Tween constructor. Renaming those would risk behaviour and is a separate step.

The continuation parameter needs the most care. I am typing it as kotlin.coroutines.Continuation, which means importing it. That only works if ValueCollector's emit is declared with the same parameter type. Otherwise the @Override no longer matches and the class stops compiling. I still need to check the interface declaration. The same applies to RememberedScope: ThemeCalls.Q has to accept it in the position where x70 went before. I also need to check that Lists.z0 still returns the tail (or null when empty) and that ScrollCalls.N is still the equality check used for the comparison with the remembered tail.

Every class that constructs SelectionReducer or references these types has to be renamed in the same pass. That includes callers passing the scope, other users of Tween and AnimationDefaults.a, and anything comparing against the unit marker. A half-finished rename will simply fail to build. Because the project has many files with the same short names, I will rename through the type definitions rather than by text search. That way unrelated identifiers that happen to share a spelling are left alone.

A test should pin the unchanged behaviour. Two consecutive events that leave the same tail must launch nothing the second time. A HeaderShown tail in HoverMode must give 0.16. SelectionStarted and HeaderShown tails must get the 45 tween. Emptying items after a HeaderShown tail must launch the exit animation with the 150 tween. A ModeReset event that changes the tail must additionally launch ClearAnimation. Unknown events must return UnitValue.INSTANCE without touching items or lastItem.